Fields on ViewPager2 and SwipeDismissBehavior carry opaque single-letter names (z, b, f, g), so readers of DispatchHolder and its tests cannot tell what they mean. They should get descriptive names that state their purpose, with no change in behavior.

Right now DispatchHolder's page-advance path reads pager.z and, when it is true, calls pager.b(currentItem). It always returns true, whether or not it actually advanced. Judging by the surrounding comment and how it is used, z is the user-input-enabled flag and b is the internal set-current-item call, so I'm renaming them mUserInputEnabled and setCurrentItemInternal. The DispatchHolder(SwipeDismissBehavior) constructor clamps 0.1f and 0.6f into f and g. Those are the alpha start and end swipe distances, so they become alphaStartSwipeDistance and alphaEndSwipeDistance. swipeDirection already has a clear name and stays as it is. Renaming the fields is better than adding comments at each use, because every reader benefits.

These are field renames, so every reference has to move at the same time. That includes the declarations in ViewPager2 and SwipeDismissBehavior and any other callers, which I still need to search for. DispatchHolderTest sets pager.z directly and reads swipe.f and swipe.g, so it must switch to the new names. Its assertions stay the same: perform still returns true with input disabled, the item stays at 1, and the behavior holds 0.1f, 0.6f and 0.